When several test classes built on the shared host test base run in the same JVM, later classes see every script log entry more than once. Each class's host subscribes to the script log topic, the brokers share one event dispatcher, and the old subscriptions stay alive. Each class should receive each entry exactly once and start with an empty log, so tests that assert on log contents stay reliable.

Today `startHost` creates a fresh project directory, starts a host, and subscribes an inline lambda to `ScriptLogger.EVENT_TOPIC` that appends each `ScriptLogEntry` into the static `log` list. Nothing ever unsubscribes that handler. Because the `IEventBroker` of every host probably sits on one shared EventAdmin, the handler from an earlier test class keeps firing after that class is done. In the next class both handlers add to the same static `log`, so every entry shows up twice. The list also still holds the previous class's entries.

To unsubscribe I need a reference to the handler, so I'll keep it in a static field, `collector`, instead of an inline lambda. An `@AfterAll` method will call `unsubscribe(collector)` on the context's broker and clear `log`. That keeps the cleanup in this base class and needs no change in the test classes. A test for this should run two subclasses in sequence and check that an action logs exactly one entry in the second class.